HttpRequestTask.runRequest is hard to read. It copies contextRef and request into several throwaway locals (contextRef, weakRef, r, ctxObj, r3) that add nothing. The method should say the same thing directly, with identical behaviour, so that future changes to the request flow are easier to review.

Right now runRequest copies the contextRef field into a local and then copies that local again into weakRef. It copies request into r and dereferences the context into ctxObj only to pass it to buildUrl. It also stores handleResponse's return value in r3 before assigning it to result. None of these aliases guards against anything within the method. The null check, buildUrl, isDeferred and handleResponse calls all see the same objects whether I read the fields directly or through the copies. So I can use request and contextRef.get() in place and assign handleResponse straight to result.

Order must not change. The null check still throws SettingsException before the request or its context is used. The deferred branch still yields 5, and the timeouts and HttpGet setup stay as they are. One subtlety is that contextRef.get() was already called separately for each use, so the context is still looked up per call, not once. Related files get the same kind of tidy-up. A test should confirm that a null request still raises SettingsException and that a deferred request still returns 5.